The shadow and title updates in ItemAligner run their side effects on a background computation thread. They touch views such as the focused item's itemView and titleView, so they can crash or render wrongly. These updates need to happen on the list's UI thread.

Right now shadowSubject and titleSubject both observeOn(Schedulers.computation()). So doOnNext and onNext run off the main thread. There they read holder.itemView.x into bounds, and they toggle titleView visibility and set the title HTML. Android views can only be touched safely on the thread that owns them. That can make the shadow placement wrong and can cause CalledFromWrongThreadException crashes.

I want these emissions delivered on the UI thread, and I want that tied to the list itself. I'll use Schedulers.from with an executor that calls listView.post. That runs each step on the view's looper, after any pending layout, so itemView.x reflects the laid-out position. It also needs no main-thread scheduler dependency. The order between doOnNext and onNext stays the same, because both now run on the same serial queue.

One thing I can't be sure of: once the view detaches, post may never run queued work. takeUntil(destroyViewSignal) should bound that, but it still needs a look. A test should check that the shadow and title callbacks run on the main looper and keep emission order.